The team screens guard their one-time 401 handling with a field called authRetried. That name suggests a general login retry, but what the field actually records is whether the access token has already been renewed during the current user action. It should be renamed consistently across the team activities so that readers understand the guard correctly.

In this activity, saveTeam handles a 401 only when the boolean authRetried is false. It then sets the flag and asks for a new token, and the login callbacks call saveTeam again. The save click handler resets the flag to false before each fresh save, which limits the renewal to once per save. The dashboard, invite and users activities repeat this pattern with the same field. What gets guarded is specifically one token renewal: a refresh token or, if none is stored, a password login. "Retried" hides that, so I want the name tokenRenewed.

This is a pure rename, and the behaviour stays exactly the same. The 401 condition, the reset points and the retry flow keep their current form. I have to change every declaration, check, set and reset in all four activities so that none is left behind. A leftover use would fail to compile once its declaration is renamed, but an activity left wholly unrenamed would still compile, so this does not catch every mistake. Existing behaviour tests should still pass: one renewal on the first 401, and no loop on a second 401 within the same action.